The mention field controller, and several other screens and helpers that start coroutines, refer to their coroutine scope and the launch helper through opaque support types such as h0_2 and l0_2.o. Callers can't easily tell what those types are or what the arguments mean. These places should be written in terms of the standard kotlinx.coroutines API, so the code reads plainly and behaves as it does today.

MentionFieldController takes its scope as h0_2. On each text change it cancels any pendingJob and stores a new one from l0_2.o(scope, null, null, block, 3). The two nulls with a mask of 3 follow the shape of a defaults bridge for launch, where the context and start parameters fall back to their defaults. I plan to type the field and the constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so behaviour stays the same, but it is worth checking. I could keep the helper and only retype the scope. That would leave the odd call with its magic mask in place, so I'd rather spell out the real arguments. pendingJob stays p2_2 for now. I need to confirm that launch's Job result can be assigned to it without a cast, or retype it as well.

The same pattern repeats in FeedActionLambda, MessageHighlight, ProfileFeedSupplier, ListStateCallback, MessageSoundToggleCallback, PagerScrollLambda, VersusMarkCollector and probably others. Each needs the same scope retyping and launch rewrite, and every constructor caller has to pass a CoroutineScope. A test should pin down that a second onTextChanged cancels the first job before storing the new one, so two matches never run at once. It should also check that suggestions still update from the launched block.